When an item is dragged over the selection icon of a document list row, the row gives no visual feedback. Grid cells are also gaining this highlight. Users should see the row they are hovering become active, so they know where the drop will land.

DocListEntryViewHolder builds an ItemSelectionViewState and keeps its iconView. Right now nothing on that icon points back to the row. The drop-target code is probably reading the icon's plain tag to find the holder it should highlight, so for list rows it finds nothing and shows nothing. DocThumbnailViewHolder is getting the same wiring: it implements DropTargetTag and sends setActive to setSelected. For this holder, I am setting the icon's untagged slot with setTag(this) right after the selection state is created. Keyed tags now use OverlayDragHelper.DRAG_LISTENER_TAG, so the untagged slot stays free.

I still need to check that DocListEntryViewHolder implements DropTargetTag with a setActive that drives its highlight. If it doesn't, the tag lookup will fail the type check or the cast. I also need to confirm nothing else writes the icon's untagged tag. A test should drag over a list row's icon and check that the row becomes active and then clears when the drag leaves.